The ATA status return descriptor code has redundant casts on mask constants and on an already-integer value. They add noise, trigger redundant-cast warnings, and obscure what the bit masking does. Remove them so the code reads cleanly, with identical results for every sense byte.

In Java, the & operator promotes both operands to int before masking. So writing (byte)0x01 or (byte)0x0F only narrows a small positive literal that is widened straight back. In Extend, IsLba48 and the LBA28 argument, senseBuffer[...] & 0x01 or & 0x0F gives the same int as before. A negative sense byte sign-extends, but the mask clears every high bit either way. The outer (byte) casts stay where a byte is really needed: Extend's return type and the last LBA28FromBytes parameter. IsLba48 still compares the masked int with 1. In the sector-count branch, the (int) cast around Helper.ToUByte is probably redundant because ToUByte likely already returns an int or a narrower integral type. I still need to confirm its return type so the plain assignment to sectorCount compiles without a cast.

This is purely cosmetic, so no behaviour should change. The same redundant-cast cleanup probably applies to other files that use the same mask style, so those need a look too. A test should cover the byte values that matter: a sense byte of 0xFF (negative as a Java byte) at offsets 2 and 12, and 0x80 at offset 5. It should assert that Extend, IsLba48, the sector count and the 28-bit LBA match the values computed before the cleanup.